Several data-binding implementation classes in the club and survey modules refer to view and layout ids through imports like `com.samsung.android.voc.club.R$id`. That form probably does not resolve reliably against the module's generated R class, so these classes can fail to compile. Each class should read its ids from its own module's R class in the normal way, so the modules build with the view-to-slot mappings unchanged.

In this large-screen ZMEs detail binding, the static initializer fills `sViewsWithIds` by mapping seven view ids to binding slots: `cl_title` to 2, `ivBack` to 3, `ivZmeAvatar` to 4, `tvZmesSign` to 5, `tvFollows` to 6, `ivShare` to 7 and `ivMenu` to 8. Every id is read through an import of `R$id`. The name is unclear as a source reference. Java source normally reaches ids through the nested class as `R.id`, so the compiler probably cannot resolve this import against the generated R. The comment notes that each slot must match its cast in the private constructor. So the only thing that should change here is how the ids are referenced. The numbers and the ordering stay as they are.

I could import the nested `R.id` class and write `id.cl_title`. I prefer importing `R` and writing `R.id.x`. It is the conventional form, and it covers files that also need `R.layout` with one import. Some sibling bindings, such as the clan member and Z home classes, use both `R$id` and `R$layout` and need the same change. The survey bindings must import `com.samsung.android.voc.survey.R`, not the club one. More files probably follow the same pattern and still need a look. A test should confirm that both modules compile, and that inflating this layout gives each id's view at its original slot, for example `cl_title` as the ConstraintLayout at slot 2.